The tone-curve reset button handler in the curves screen no longer builds against the current curves fragment, view model, controller and layer utility. It still reads their fields directly and calls layer helpers as statics. Reset should keep working as before: clear the selected curve's points, reprocess the adjustment layer and log the event, using the access those classes now expose.

Right now onClick reads fragment.toneCurveView, model.controller and controller.shapeItem as plain fields. It also calls LayerItemUtil.syncAdjustLayerVisibility and processAdjustLayer as static methods. Those classes are probably Kotlin now. The properties are reached through getters, and LayerItemUtil is an object, so Java has to go through LayerItemUtil.INSTANCE. On the controller, the item the layer helpers need is exposed as getAdjustItem() rather than a shapeItem field. Sibling listeners such as ToneCurveDeleteListener, CropTask and PolygonDrawAction need the same kind of switch to getters and INSTANCE. I'll keep this handler consistent with them rather than try to bring back static or field access on the Kotlin side.

The behaviour must not change. The null check on the curve view stays. The selected node is still cleared even when no curve exists for the active type. Types 0 to 3 still reset luminance, red, green or blue, and any other type resets no model curve but still reprocesses the layer. The code after the null check still runs when there is no curve view. A test should cover each selected type: confirm that the matching curve in getToneCurveProperty2() is reset, that processAdjustLayer gets the controller's adjust item with false and false, and that a null curve view skips all of this.